StatsMenu has a few small readability problems. The profile screen places its three top buttons at a bare 18 + i, even though a named constant exists for the first of those slots. The comment on the slot constants points at that literal. The top screen copies the loop column into an extra final local before capturing it. In the top list, the flag for the viewer's own row is named in a way that reads like the viewer object. This is cleanup only, and the menus should behave exactly as they do now.

In showProfile, the buttons for points, wins and kills are placed at 18 + i, one per entry in TOP_COLUMNS. SLOT_TOP_POINTS is already defined as 18, and the javadoc over SLOT_TOP_WINS and SLOT_TOP_KILLS says they follow TOP_COLUMNS order and are not read by showProfile. The literal duplicates the constant, so moving the row would take two edits. I'll use SLOT_TOP_POINTS + i and reword the javadoc to name the constant, while keeping its note that the wins and kills constants stay unread. Another option is to look up each column's slot explicitly, but that adds a mapping for three buttons whose order already matches TOP_COLUMNS. The offset from the first slot is simpler. The inline comment about slots 18, 19 and 20 stays accurate.

In the top screen's tab loop, `final String target = col;` exists only so the lambda can capture the column. But col is declared inside the loop body from TOP_COLUMNS.get(i) and never reassigned, so it is effectively final already and the lambda can capture it directly. The profile loop below already does this with v -> openTop(plugin, v, col). Only the index i would need a copy, and it isn't captured here.

In the entry loop, the boolean named viewer means "this row belongs to the viewer". The lambdas in this file also use v for the viewing player, so the name is misleading. I'll rename it to ownRow at its declaration and at its single use in the ternary that picks menu.top.entry.name-self or menu.top.entry.name.

Nothing here changes behaviour. The slots are numerically the same, the captured value is the same string, and the rename is local. Related cleanups elsewhere in the project, such as team-size bounds and local renames in other menus, are independent of this. The useful test is a snapshot of the menus. Profile buttons should still sit at slots 18 to 20 and open the overall top for their column. Each top tab should still open its own column for the same season. The viewer's row should still show the name-self text.